On the order detail screen, tapping the evaluation (评价) button for an order whose product is off the shelf, and whose detail never loads, should do nothing. Today no test covers this. Add coverage confirming no evaluation page opens, so a broken screen is never reachable.

The existing evaluation test opens a detail, clicks btn_evaluation, and checks that EvaluateActivity shows the store and review text. It never tries the case where the detail fails to load, such as order "19", whose product is off the shelf. In that state the button has no loaded data behind it. If tapping it still starts EvaluateActivity, the user gets an empty or broken review page. I want a test that pins down the current guard so it doesn't regress.

I'll extend the same test method rather than write a new one, since it already has the detail helper and the click helper. After loading detail("19") and clicking the button, I'll assert that Shadows.shadowOf(d).getNextStartedActivity() is null. Using the next() helper won't work here, because it probably expects an activity to exist. That requires importing org.robolectric.Shadows. Whether the handler really ignores the click still needs a look in the activity code.